When a portal page opened in the in-app web view links to a different website, the app loads that outside page inside its own screen. Links to other sites should open in the phone's browser, and same-site links should keep loading in place. This leaves the portal screen on its own page and hands foreign content to the browser.

Right now the web view client's shouldOverrideUrlLoading sends every http or https URL to view.loadUrl and returns false, no matter where it points. Only non-web schemes get an ACTION_VIEW intent. So a link to any outside host takes over the portal's web view. The fix belongs in that http/https branch. I compare the target's host, taken with Uri.parse, against the host of view.getUrl(), ignoring case. A match keeps the current behaviour. Anything else goes to startActivity with ACTION_VIEW, and I catch ActivityNotFoundException the way the other-scheme branch already handles failures. Host comparison seems enough here. Matching on scheme or port would wrongly push an http-to-https hop on the same site out to the browser. If view.getUrl() is null, or the link has no host, the link goes to the browser.

The test opens a menu item, records the last loaded URL, and then calls shouldOverrideUrlLoading with a foreign URL. It checks that the next started activity is ACTION_VIEW with that exact data string. It also checks that the web view's last loaded URL has not changed.